Some callers reach a labelled action button through `ViewUtils.ActionButton` in the compiled call form: modifier, action data, interaction source, title, enabled flag, click handler, then composer, change flags and defaults mask. `ViewUtils` has no such entry today, so those screens cannot build or show their buttons. The button should show its title, and a tap should run the handler only while it is enabled.

Today `ViewUtils` only holds the profile-picture helper. It draws an `AsyncImage` and makes it clickable through the given modifier, passing the picture id and URL to the handler. Callers that expect an action button with this exact signature have nothing to bind to. I'll add a `@JvmStatic` member so the static call form resolves. It takes the trailing composer, changed and defaults arguments as plain parameters, as the other compiled-form helpers in the project do. I draw the title as a `Text` with `Modifier.clickable(enabled = enabled)` on the caller's modifier. This follows the neighbouring helper's clickable-modifier style rather than bringing in a Material `Button`, and the enabled flag maps straight onto `clickable`.

The `ActionData` and `InteractionSource` arguments are accepted but not used, so I suppress the unused-parameter warning. The modifier here is non-nullable, so I don't need a fallback to the plain `Modifier`. A test should check three things. The title text appears. A tap runs `onClick` exactly once while enabled. A tap does nothing when `enabled` is false.